The phone-login flow class no longer fits the APIs around it. The device-print source, the response step names, the dialog effect and the auth analytics helpers have all changed shape, so the flow needs to catch up with them. A separate phone-pin resend helper also has to reach the flow's device-print source and its action tracking, and it cannot do that today. The wanted result is that the flow builds against the current APIs and behaves exactly as before: the same requests, the same blackbox handling, the same analytics events, the same back-navigation and the same error dialogs.

Today the flow gets the blackbox by calling getBlackboxSingle() on its DevicePrintSource and then flatMapping into each request body. It does this for resend SMS link, back to phone number, passkey submit, phone number submit and the SMS-link poll. It logs step and error analytics through static-style calls on AuthPfEvents, passing the ApiResult as the first argument. goBackToPhoneNumber switches on AuthPfResponse.Step entries named GetPhonePin, CreateNewUser and CreateNewUserV2. The passkey error dialog is built with a `message` argument. Each of these now disagrees with the surrounding code. The print source probably exposes its Single as a `value` property. The step entries are probably renamed to phone_pin, sign_up and sign_up_v2. DialogEffect takes `body`. The analytics helpers are top-level extension functions on the response in the melbevan package.

The fix is a direct adaptation, not a redesign. Every getBlackboxSingle() becomes `.value`, and the flatMap chains stay as they are. AuthPfEvents.trackAuthPfEvent(response, …) becomes response.trackAuthPfEvent(…) with the other arguments in the same order, and mapAuthPfError gets the same treatment. The imports change from the AuthPfEvents object to the two functions. I could wrap the new APIs behind small private adapters so the call sites stay put. That would only hide the new shape and add indirection with nothing to show for it, so I'll call the new forms directly.

The second need comes from PhonePinResendFlow. It calls flowCoordinator.trackAction("resend_phone_pin") and reads flowCoordinator.deviceIdentityManager.value to fetch the blackbox before resendPhonePin. For that to work, the constructor parameter deviceIdentityManager loses `private` and becomes a public val, and trackAction drops `private` too. Widening the surface is a cost. Even so, passing the collaborator to the helper separately would duplicate wiring the flow already owns, and it would split where action tracking lives.

Some things need care. In goBackToPhoneNumber, the stepResponses map is still keyed by the old strings "GetPhonePin", "CreateNewUser" and "CreateNewUserV2", and the casts still target the AuthPfResponse.GetPhonePin, CreateNewUser and CreateNewUserV2 types. Only the enum entries in the `when` change, so each renamed step has to map to its matching key. I should check that whatever writes into stepResponses still uses those keys. I also need to confirm that `value` has the same semantics as the old method. If it is a cached Single and not built per call, then the SMS-link poll, which re-subscribes, may see a stale or shared blackbox. That needs a look.

Ordering has to stay the same. trackAction still runs eagerly at method call time, before subscription, in openPfUrl, goBackToPhoneNumber, the passkey path, submitPhoneNumber and checkPfUrl. The comments about this stay accurate. In the error branch, retryable statuses per HttpStatusChecker still log under the mapped error type, and every other status logs AUTH_PF_ERROR. Network errors log the mapped error and then emit NetworkErrorEffect. Success still logs AUTH_PF_STEP before it reads the body.

Tests should cover several things. goBackToPhoneNumber should use the backToPhoneNumber action from the right stored response for each of the three steps. Each blackbox-driven request should put the emitted blackbox into its body. The analytics calls should keep their event names and parameters, including the split between retryable and non-retryable errors. The passkey error dialog should carry the passkey error string as its body and the error string as its title. PhonePinResendFlow should log "resend_phone_pin" and pass the blackbox it got from the flow's print source into resendPhonePin.